In the category goods list, a row whose item has no picture URL shows a stale image. When a recycled view is reused for such an item, it keeps the previous row's picture, so the product looks wrong. Items without pictures should show an empty image instead.

In the adapter binding in CategoryActivity, Picasso loads item.goods_pic into vh.goodsIcon only when goods_pic is non-null. When it is null, nothing touches the ImageView. A holder recycled from an earlier row therefore keeps that row's bitmap. Worse, if the earlier row's Picasso load is still in flight, it can land after this item is bound and paint the old picture over it. So clearing the drawable is not enough on its own. In the null branch I first call cancelRequest on vh.goodsIcon and then setImageDrawable(null).

I could instead pass null to load and let Picasso handle it. That is less explicit, and I want the same pattern in the other list adapters in SearchActivity and MoreActivity, which have the same gap. A placeholder drawable would also work, but it is a product choice this fix does not need to make. An empty string URL is not handled here, since the check is only for null. That probably needs a look.

A test should bind a holder with a picture URL, then rebind it to an item with goods_pic null. It should assert that the ImageView drawable is null and that a slow earlier load does not repopulate it.